ChannelCreationOptions is handed around as a clock, but its time methods throw "not written yet" and return Object or int. Callers need real values: the elapsed time since boot as a Duration, the current time as an Instant, and the epoch time in milliseconds as a long. build() and currentTimeMillis() also need usable return types so that callers can compile against them.

Right now ChannelCreationOptions declares elapsed() and build() returning Object, now() returning int, and nowMillis() and currentTimeMillis() throwing. Because of that, anything that gets this object as a clock fails the first time it reads the time. I'm going to give the three clock methods real bodies. elapsed() wraps SystemClock.elapsedRealtime() in a j$.time.Duration. now() returns j$.time.Instant.now(), matching TimeUtils.now(). nowMillis() returns System.currentTimeMillis(). Using the desugared j$.time types keeps them in line with Renderer2's Duration and the other files. The other option is to keep Object returns and have callers cast, which just moves the typing problem onto every call site.

build() becomes generic so callers get their type without casting, but it still throws. currentTimeMillis() gets typed as long and also still throws. elapsedMillis() stays Object and unwritten. Changing now() from int to Instant is source-incompatible, so I still need to check every caller of now(). A test should confirm that nowMillis() falls between two System.currentTimeMillis() reads, that now() is close to it, and that elapsed() never decreases.